The architect assignment screen misbehaves around its paged list. Once the list has reached its last page, clearing the search, running a new search or returning to the screen no longer loads further pages. A failed request for a later page wipes the rows the user was already browsing and shows the empty-state label. A failure with no message can open an alert with a blank title. The HTTP client used for each request is also never released. The list should page correctly after every reset, keep loaded rows when a later page fails, and always show a readable error.

The screen pages through architects with `pageIndex`, `MAX_ITEM`, `isLoading` and a `moreItemLoad` flag, which probably stops further page requests once a short page comes back. Three places restart the list: `onResume`, the clear-search tap on `fdis_edtSearchProduct`, and the search submit. Each sets `pageIndex = 0` but leaves `moreItemLoad` unchanged. So once any earlier listing hits its end, the flag stays off and the new listing never asks for page 1. The fix is to set `moreItemLoad = true` next to each `pageIndex = 0`. I could move both into a shared reset helper, but three one-line additions beside the existing resets are easier to review.

The failure callback sets `isLoading` to false, dismisses the progress dialog, and then, unless `Util.isAuthenticationError` returns true, calls `setAllItems(null)` on the adapter and shows the no-data label. That is right when the first page fails, but on a later page it throws away everything already loaded. I'll also require `pageIndex == 0`, so a failed later page leaves the list and label as they are, as an authentication error already does. The user can then scroll again to retry. One thing needs a look: whether `pageIndex` is advanced before or after a successful response. If it is advanced before sending, a failed first page might not read as zero here. I'll check that against `getdata_architect_list` and the success path.

In the `AsyncTask`'s `doInBackground`, a new `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager stays open after every request. I'll create the client before the try block so a `finally` can call `getConnectionManager().shutdown()` on both the success and exception paths. The dialog in the else branch of the error-alert code sets its title straight from `error`, which may be null. I'll fall back to `R.string.err_something_went_wrong`, after confirming that resource exists.

A test should cover these cases. Scroll to the end, then run a new search and clear it; page 1 should still be requested both times. Fail page 0 and see the list cleared with the no-data label shown. Fail page 1 and see the earlier rows and the label unchanged. An authentication error should touch neither. A null error message should show the fallback title.